The test helpers can only compute a WCAG contrast ratio for a TextView's text against its own drawn background. A new ordered-list test must check a number's colour against a different view's fill, so tests need to compare any two arbitrary colours.

Today textContrast draws the TextView into a bitmap. It takes the text colour and the pixel three in from the right edge at mid-height, and computes the WCAG ratio inline from their luminances. The ratio logic is tied to that single sampling choice. The ordered-list check-answers test wants the number's text colour against a pixel sampled from the surrounding box (llNumericOption), not from the TextView itself.

I'll pull the ratio into a public static contrast(int, int) that takes two colours and uses the existing luminance helper. textContrast then simply calls it, so its behaviour stays the same. The other option is to add a view-and-point overload, but that would still bind the test to one sampling scheme, and passing raw colours is simpler. The formula is symmetric through max and min, so argument order doesn't matter. The new test then asserts that the ratio is at least 4.5.